The top bar for the integral after-sale screen calls the Compose runtime through opaque single-letter names: the composer type f_2, and the methods i, D, M, x, v, p, G and the sentinel f_2.a_2.a. Nobody reading or maintaining it can tell what each call does. I want the file to use the readable Compose runtime names, to match the other composable content classes being converted the same way. Behaviour must stay identical: the same skip condition, the same remembered back action, and the same action bar with its title.

Today invoke casts its first argument to f_2. When the low two bits of the flags equal 2 and composer.i() is true, it calls composer.D() and does nothing else. Otherwise it builds the ArrowLeft icon and opens a group with M(-1374740604). It then checks x(this.activity) and reads v(). It creates a new DispatchAction(activity, 6) and stores it with p only when x is true or v returned the f_2.a_2.a sentinel, then closes the group with G. Read alongside the sibling classes, these map onto the standard Composer API. i is getSkipping and D is skipToGroupEnd. M and G are startReplaceGroup and endReplaceGroup. x is changedInstance, v is rememberedValue and p is updateRememberedValue. The sentinel is Composer.Companion.getEmpty().

I am renaming rather than restructuring, for example into a Kotlin remember call. The point is readability with no change in behaviour, and the same mechanical mapping is being applied across the other composables. The import changes from f_2 to Composer, and every call site is renamed one-for-one. The group key, the DispatchAction arguments, the flag constants 24576 and 486, and the "\u552e\u540e\u8be6\u60c5" title literal passed to LegoActionBar_x8aEv44 stay as they are. I update the inline comments to name the new methods. The comment line that still mentions v() is probably worth tidying as well. The c_2 vector import stays, because it is not part of this rename.

This only compiles if Composer really exposes these members with matching signatures, and that needs a check against the runtime in use. A test should pin down three things. When skipping applies, only skipToGroupEnd runs. On first composition the action is created and stored. On recomposition with an unchanged activity, the same instance is reused and reaches the action bar.